The ViewIds class has long explanatory comments attached to individual constants such as CTRL and wrap_content. They explain the resource ID bit layout and count the entries, which misleads readers and is hard to keep correct as IDs are added. Remove them so the constants stand plainly.

ViewIds is a list of static final int constants, each a literal in the 0x7f0a.... range. Two of them carry long Javadoc blocks that don't document the field they sit on. The block on CTRL walks through how 0x7f0a0001 splits into bytes and index. The one on wrap_content counts the entries, saying 0x18a is 394, that there are 395 IDs, and that the index has a 16-bit limit. The count is only true while wrap_content is the last entry. Any new ID makes that comment wrong without anyone noticing. I'll delete both blocks and leave the values and the short "Modifier keys" and compile-time-constant comments as they are.

No behaviour changes, since only comments go away. A full build plus the existing tests will confirm nothing broke. Nothing new needs testing. The companion DataBinderMapper comment that gives a sample lookup value is trimmed for the same reason.